In the story display screen, the local variables for the title view, the remedy view and the Facebook intent have cryptic names (newtit, newlat, u123). The text calls also append an empty string for no reason. This makes the code harder to read. Please clean it up with no change in behaviour.

The activity reads the "wajedhin" extra as an index. It looks up diseaseNames[index] and remedyTexts[index] and puts them into textView5 and textView2. The local names newtit and newlat say nothing about what each view shows. Appending +"" to each array element is a leftover that gives the same text as long as the element is a String. If these arrays hold Strings, which is probably the case but still needs a look, dropping the concatenation keeps the displayed text the same. If an element were null, +"" would show "null", and setText(null) would show empty text instead. I'll confirm the array types before relying on that. In the menu handler, u123 is an opaque name for the ACTION_VIEW intent that opens the Facebook page.

I'm only renaming locals to nameView, remedyView and facebookIntent and removing the redundant concatenation. The index bounds and the listener comments stay as they are, because this is a readability cleanup. Nothing outside these methods refers to these locals, so no other code needs to change. A check should pin down that the title and remedy texts shown for a given index match what they were before, and that the Facebook menu item still opens the same URI.